The profile screen can crash, or show "NULL" as the initials badge. This happens when a user's full name has extra, leading or trailing spaces, is empty, or is missing. The initials badge should always show something sensible for any name, or stay blank, without crashing.

Right now `nombres` comes from splitting `nombre_completo` on single spaces. Doubled, leading or trailing spaces therefore produce empty strings in the list. When the two-word branch runs, `nombres[0].first()` or `nombres[1].first()` can land on one of those empty strings and throw. The single-word fallback has its own problems. It reads `nombre_completo` directly, so an empty name throws on `first()`. A null user or name turns into the text "null" through `toString()`, and that then becomes "NULL" on screen.

I'll filter empty strings out of `nombres` right after splitting, so every entry has at least one character. Then I'll build the fallback from `nombres.firstOrNull()` with safe calls, defaulting to an empty string. I prefer this to splitting on a whitespace regex because it is a small change that keeps the single-space splitting the comment describes. Tests should cover "ana  maria" giving "AM", a leading space with a single name, an empty string, and a null user, where the badge should be blank and nothing should crash.